The video playback activity has small redundancies that static analysis flags. There are explicit casts on findViewById results that the generic return type already covers, and a local variable that exists only to be returned at once from the subtitle timestamp parser. The code should be cleaned up with no change in behaviour, matching the lint cleanup done elsewhere in the project.

In VideoPlaybackActivity, onCreate casts findViewById to TextView for mSubtitle and to SurfaceView for mPreview. With the generic findViewById signature, those casts are redundant because the target field's type drives the inference. This probably depends on the compile SDK being new enough, which I should confirm. The timestamp parser splits hh:mm:ss, computes the millisecond total into time_ms, and then returns it straight away. I will drop the casts and return the arithmetic expression directly. Matching what is already done in PackageDownloader, JNILib and LauncherDownloaderActivity keeps the cleanup consistent.

The expression stays exactly as it is, including its parenthesisation and long arithmetic, so the parsed subtitle times cannot shift. The mSubtitle and mPreview field declarations must keep their concrete types, TextView and SurfaceView, or inference would widen to View and the calls to setText and getHolder would break. No new test is strictly needed. An existing check that a known timestamp parses to the expected milliseconds, if there is one, should still pass, and the build must compile cleanly.